The Dagger factories in app.di, AuthorizedClientFactory among them, still call NetworkModule through a lowercase `instance` field. The module's singleton is now reached through `INSTANCE`, so these factories no longer compile. They need to follow that new name to restore the build and dependency wiring.

Today AuthorizedClientFactory.provide passes its six providers to NetworkModule.instance.provideDefaultApiClient and wraps the result in Preconditions.checkNotNullFromProvides. The module's singleton is now reached through the uppercase `INSTANCE`, probably because it became an object-style declaration. A reference to `instance` no longer resolves. I considered keeping a lowercase alias on the module. That would hide the mismatch and leave two names for one thing, so I'm renaming the reference instead. The argument order and the null check stay exactly as they are.

The same reference sits in every sibling factory in the package. ApiClientFactory, CookieFactory, HeadersFactory, ServiceFactory, RequestFactory and the rest all need the same one-word change. A few of them also import config types whose packages moved, so those imports need fixing too. The check that matters is a full compile of the package, then a test that builds the graph and gets a non-null ApiServiceFactory from this factory.